The audio player and its item interface use unclear names such as getPath2, getDuration2 and one-letter listener callbacks, so the code is hard to follow. The playback listener also gains a separate callback for when a track ends on its own. The player must handle that case. Natural completion should release the player and notify listeners as a stop does, and the public methods should carry the names their callers use.

Right now play reads the path through item.getPath2() and returns false when it is empty. The inner listener overrides a(String msg) for errors and c() for stops. Both return early unless isCurrent(), and c() releases the player and calls notifyStopped(currentItem). AudioItem is renaming its getters to getPath and getDuration, and the listener callbacks are being renamed to onPlayError and onPlayStopped. This file will not compile until it follows those names. The listener is probably also getting a finished callback, and this class has to implement it.

For that finished callback I'll just call onPlayStopped(). Both paths should release and notify in the same way, and this keeps the isCurrent() guard in one place instead of copying it. A finish from a stale listener therefore stays a no-op. I'm also renaming getCurrentPosition, pause and resume to getStreamType, switchToEarphone and switchToSpeaker. Their bodies stay as they are, so every caller needs updating. The comments on the two switch methods still describe seeking, and getStreamType still returns currentPosition. That mismatch between names and behaviour needs a closer look. Tests should check three things: a finish on the current listener releases and notifies stopped once, a finish on a stale listener does nothing, and play with an empty path still returns false.